The hot list screen's item-click handler is written against an unclear listener type, `g_2` from `d.f.a.a.a.g`, with a method called `a`. It should use the adapter library's real item-click listener so it builds alongside the other screens and reads clearly. Taps should still do nothing.

Right now `HotActivity` sets an empty view on `hotAdapter` and attaches an anonymous `g_2` whose `a(adapter, view, position)` body is empty. So taps are accepted and ignored. That type name is unclear, and it probably doesn't match the `setOnItemClickListener` parameter type that `com.chad.library.adapter.base.BaseQuickAdapter` expects. `BaseQuickAdapter` itself is already imported from the library package. I'll import `OnItemClickListener` from `com.chad.library.adapter.base.listener` and implement `onItemClick` with the same parameters and the same empty body, so behaviour doesn't change.

I could shorten this to a lambda, but `NoticeActivity` and `MessageActivity` get the same rewrite as anonymous classes, so I'll stay consistent with them. The refresh calls in those screens and the popup calls in `CreateOrderActivity` move to the library's readable names in the same pass. Other files may still reference the odd `d.*` names and need a look. A check should confirm that the screen compiles, that tapping a hot item neither crashes nor navigates, and that the empty view still appears when there is no data.